The liturgy screen and the consent manager reach into an internal class of the consent SDK with an unclear name, `zzj`, and the screen casts to it just to ask whether ads may be requested. Both should use the SDK's public consent-information type, so the code stays readable and does not depend on internals that can change.

Today `ConsentManager` declares `consentInformation` as the internal `zzj` type and builds one with `new zzj()`. `DailyLiturgyVision` imports that same internal class and casts `consentManager.consentInformation` to `zzj` before calling `canRequestAds()`. Once the field is typed as the public `com.google.android.ump.ConsentInformation`, the cast and the import in the activity are no longer needed, and the check can call `canRequestAds()` on the field directly. I keep the field's type and the call site in step, because a mismatch would break compilation. The timing stays the same: the check still runs right after the update request is sent, and the guard in `initAds` still stops a second start.

Other classes that touch `consentInformation` or `zzj` probably need the same cleanup. That still needs a look, along with whether `new ConsentInformation()` is the right way to get an instance. A test should show that ads start when the stored consent allows them and stay off when it does not.